Callers such as the evaluation detail screen reach the service report evaluation view's controller and signature area through the names customizeLayout and signatureView. The binding doesn't offer those names, so that code fails to compile. Callers should be able to use them alongside the existing field names.

Right now ViewServiceReportEvaluationBinding holds the evaluation controller as evaluateController and controller, and holds the signature area as signatureLayout. EvaluationDetailActivity reads view.bind.customizeLayout and view.bind.signatureView, and neither field exists. The same naming gap is showing up in other bindings: the face-to-face binding needs dcController, the service report binding needs btn, and the process-people binding needs handlerView and assistantView. I'll fix all of them the same way. Renaming the existing fields would break whatever still uses the old names, so I'm adding public final alias fields instead and assigning them from the constructor parameters that are already there.

Here that means customizeLayout points to the same instance as evaluateController, and signatureView points to the same instance as signatureLayout. The constructor's argument order decides what each field holds. So a test should confirm that each alias is the identical object as its original field, not a different view of the same type. The detail activity also switches from setSignature to showSignature, so SignatureLayout probably needs that method, which still needs a look.